On the account management screen, if I change my nickname and then upload a new avatar, the nickname shown on the screen can go back to the old one, even though the rename worked. The screen should keep showing the new nickname after later edits on the same page. Otherwise users think the rename failed and try it again.

Right now, when the rename dialog succeeds, `AccountManagerActivity` writes the new name straight into `bindingView.tvNickName` on the UI thread and cancels the dialog. The `userInfo` object backing the screen keeps the old nickname. The avatar flow then probably rebinds the view from `userInfo`, and that puts the stale name back. The fix is to update the model with `userInfo.setNickname(newName)` instead of setting the text view directly, so the view and its data can't drift apart. I could set both, but then two sources of truth could diverge again on the next refresh. I still need to check that `userInfo` is observable in the binding, so the label updates when the field changes and not only on a later rebind. If it isn't, the existing `changesNickname` assertion on `tv_nick_name` will catch it.

In the test, I'll move the dialog sequence into a `rename(activity, nickname)` helper that returns the dialog. `changesNickname` then keeps asserting four things: the label first shows the current name, the dialog closes, the label shows the new name, and `info().getNickname()` matches. `uploadsAvatar` will rename first and then do the avatar pick. After the "修改头像成功" toast it checks `tv_nick_name` still reads "新昵称", which pins down the regression.